MIME parsing and RFC 2047 handling fail quietly today. A Content-Type boundary attribute with no value is not treated as "no boundary". Encoding and decoding errors are printed to the console and parsing carries on. Malformed input should either parse sensibly or raise a clear MIME error, not give silent nulls or wrong output.

When MimeMessage parses the body, it checks only whether the boundary attribute exists. A header with the attribute name but no value still passes that check. Later code probably uses the null value as the multipart delimiter and fails. I want a missing value to take the same path as a missing attribute: the whole buffer becomes messageBody. In the decoding method near the bottom, both catch blocks print a stack trace and then return data. Callers may get a partial or null result with no sign that anything failed. I'll rethrow each as a MimeException carrying the message and cause. I'd rather do that than log and continue. Callers that relied on silence still need a look.

RFC2047Encoder has the same habit. Decode sets bytes to null on a codec error or an unknown method, and new String(bytes, charset) then fails with a null pointer. It should throw UnsupportedEncodingException. The word-splitting loop has two problems. If a single character already reaches the width, it backs off to len 0. Its end-of-input check also looks one character ahead. It should append tmp once i + len reaches c.length. Tests should cover an empty boundary value, a bad encoding that raises MimeException, an unknown decode method, and encoding text whose last word, or a single character, reaches the width.